After playing, leaving the player screen with Home and coming back rebinds the audio service, and the controls no longer behave reliably: skipping to the next track should keep playing, and pause should actually leave the service paused. Both should work normally after returning.

In `AudioService`, handling the play action sets `autoPlay = true` as soon as the action matches. That happens before the playlist and index are resolved, and before the early `return` further down. So a play request that bails out without starting anything still leaves `autoPlay` on. The flag then probably makes later state changes start playback on their own. Returning to the screen is the likely trigger, since it rebinds the service and can deliver such a request. I'll move the assignment below the early return, so the flag is only set when the request really goes on to play or resume. I'm not clearing the flag elsewhere instead, because the real fault is setting it too early.

The existing test clicks pause right after play. I'll reorder it. After play it drives the controller through pause, stop, restart, start and resume, and calls `host()` again. Then it checks that next moves to index 1 and the service is still playing, and that pause afterwards leaves `service.isPaused()` true. The prev wrap-around checks stay as they are.